Our aspect classes take their join point as a parameter typed `org.aspectj.lang.b_2` and read the intercepted object through a method called `a()`. Neither name says what it is, so a reader can't tell that `a()` returns the object whose method was intercepted. It also ties us to an unclear type instead of the standard AspectJ API. I want the property-details Omniture aspect, and the other aspect classes that follow the same pattern, to use the standard `JoinPoint` type and its documented accessor for the target object. Reporting behaviour must stay exactly as it is today.

Today `reportBookbuttonTapped`, `reportCancellationIconTapped` and `reportNonRefundableImpression` each take a `b_2` and cast `joinPoint.a()` to `RatePlanViewModel`. Everything after that is untouched. That includes the non-refundable checks, the one-shot flags such as `onRoomRateBookButtonTappedReportNeeded` and `onCancellationIconTappedReportNeeded`, and the impression logic with its variant cast. `PDPHeroCardAspect` and `PdpImageRankingAlgoAspect` use the same pattern, casting to `InformationViewModel` and `GalleryBaseActivity`. The cast target in every case is the view model or activity whose method was intercepted, so `a()` evidently plays the role of AspectJ's `getThis()`. The fix is to type the parameters as `org.aspectj.lang.JoinPoint` and call `getThis()`.

I don't want a local adapter or extension that keeps `b_2` and only gives `a()` a friendlier name. That would keep the unclear type in the signatures, and every aspect would still depend on it. I also have to choose between `getThis()` and `getTarget()`. These advices run on methods of the view model or activity itself, so the object we want is the executing object. For execution join points both accessors usually return the same instance, but `getThis()` matches what the casts expect. Whatever wires these advice methods up, whether generated pointcut glue or a registry, probably passes the join point with the old type. That wiring still needs checking so the new signatures line up, and so do the other aspect classes I haven't touched yet.

Existing tests likely mock `b_2.a()`. They need to mock `JoinPoint.getThis()` instead. They should assert that each aspect still casts the returned object correctly and that the reports fire the same way. That means the one-shot reports fire once until reset, the unbookable report fires on every tap, and a missing gallery extra still attaches no listener.